The "next show" line for trips reads wrong. Its resource is a format string ("Next show: %1$s"), and today it is fetched without an argument, so the placeholder is not filled. The heading should read cleanly, with the show times and full-show icon following it, as they already do for the non-trip title.

In the builder, when the list is non-empty, I append a heading chosen by isTrip: trip_next_show for trips, show_next_open_title otherwise. The trip resource holds a %1$s placeholder, but getString is called without format arguments. That leaves the placeholder unformatted in the heading instead of producing clean text. The times are appended into the same builder after the heading, and the icon is picked by LanguageHelper.isChinese(). So in this spot the placeholder should resolve to nothing.

The smallest fix is to pass an empty string as the format argument. For show_next_open_title, an extra unused argument is harmless if that string has no placeholder, though it probably still needs a check. I could rebuild the span around a formatted value, but that would move the icon and span handling, which I want left alone. I'll add a comment saying why the value is empty. A test should assert the trip heading text has no literal %1$s, and that the non-trip heading is unchanged.